The order detail screen has a map area, but nothing is drawn there. The view model already works out which orders to show (this order and its pack, or every running order), and the zoom and my-location buttons already raise map requests, yet no map is hosted to receive any of it. Drivers should see the order's pickup and drop-off markers on this screen and be able to zoom. Every tap on zoom should have an effect, including repeated taps on the same button.

Right now AssignActivity only collects resultApi and resultOrderState. AssignViewModel fills mapOrderList and sets mapViewEvent from zoomIn, zoomOut and moveMyLocation, but nothing reads them. The mapFragment container stays empty. On top of that, mapViewEvent is a MutableStateFlow. A second ZOOM_IN would equal the current value and be dropped, so repeated zooms could never reach a map even with one attached.

I'll place a TMapFragment in R.id.mapFragment, only when savedInstanceState is null so the fragment manager restores it after recreation. I'll also give the activity a MapViewModel through viewModels() that the fragment shares. Inside the existing lifecycle-bound collection block I forward mapOrderList to setOrders, mapViewEvent to setMapViewEvent, and isAutoMap into mapViewModel.isAutoMap. Keeping the two view models separate and bridging them in the activity avoids making AssignViewModel depend on the map code.

In the view model, mapViewEvent becomes a MutableSharedFlow with extraBufferCapacity 4, and the zoom and location methods call tryEmit, so identical events are not merged. mapOrderList becomes a SharedFlow with replay 1, so the latest orders still reach a collector that subscribes late. That means the existing test reads replayCache.single() instead of value. A downside is that events fired while the activity is stopped are probably lost, which is fine for zoom taps.

The activity test should wait until the map's markerItems keys are d2, a2, d3 and a3. It should then click fabZoomIn and wait for zoomLevel to rise by exactly one.